The restart lambdas in the salary UI, including the one that re-invokes ActionButton with title and value, compute their updated changed flags through an unclear helper, n0.i_2.c. They should use the Compose runtime's documented flag-update routine instead, so the recomposition behavior is explicit and readable across the codebase.

Right now TitleWrapper's invoke casts the first argument to Composer, reads the second argument as a Number and does nothing with it, and calls SalaryComponentsKt.ActionButton with $title, $value, the composer, and n0.i_2.c($$changed | 1). The name n0.i_2.c says nothing about what it does. The same call appears in many sibling lambdas: LabelWrapper, VipSizeContent, MallViewModelLambda and others. This is the standard Compose restart pattern: set bit 0 in the captured flags, then normalize them. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly that, so I'll call it directly and add its import.

I'll change only the flag computation. The argument order stays the same here, and I'll leave alone the other callees that take flags before the composer. The helper probably behaves the same as updateChangedFlags, but I should confirm that before relying on it. A test should check that a restarted ActionButton receives flags with bit 0 set and that the stable/unstable bits are transformed the way the runtime expects.